The notification opt-in step in onboarding only has test coverage for recording the accept and decline choices. On Android 13 and later the app must ask for the POST_NOTIFICATIONS runtime permission, and a user may also choose "later". Neither path is covered. Without coverage, a regression could stop the permission prompt appearing or break where the "later" choice leads.

The existing test in NotificationOptInTest checks only the analytics side. It reads Mixpanel's pending "notification_choice" events and confirms the is_accepted values come out as false then true. Nothing checks that PermissionRequestAction, driven by an ActivityResultLauncher, requests exactly android.permission.POST_NOTIFICATIONS. Nothing checks that asking keeps the user on notification_screen instead of moving on. The "later" path is also untested: it should log a single decline and move the user on to map_screen/{poiType}. I'm adding only a test; the production code should already support these calls. The meaning of the two trailing integer arguments to PermissionRequestAction still needs a look before I rely on them. The 0,0 and 0,1 pairs probably pick the prompt and "later" variants.

I'll use an anonymous ActivityResultLauncher that records each input array instead of launching anything. That lets me assert on the exact permission list without a real activity. For the second half I'll use a fresh Mixpanel instance under its own token. Then the pending events hold only that decline, and single() pins down that exactly one event with is_accepted false is recorded. The test should also assert the resulting nav route in both steps.